In the "from" stage row, the quay description overwrites the stage start text instead of showing on its own line underneath it. The layout already has a sub-line for this, but nothing ever fills it. Riders should see both the start location and the quay.

Right now the view holder sets stageStartsAtAlias to stageStartsAt itself. Both fields point at one TextView, so whatever writes the quay description through the alias wipes out the starts-at text. The binding class does look up travel_stage_from_stage_starts_at_sub during bind, so the view exists and is checked. It is then thrown away, because the binding constructor has no parameter for it and no field to keep it. The cleanest fix is to carry that view through the binding as stageStartsAtSub and point the alias at it. Another option is to look the view up again inside the holder, but that would duplicate the lookup the binding already does.

In the binding, I add a field, a constructor parameter placed between stageStartsAt and tariffZone, and the matching argument in bind, keeping the order exact. I also update the javadoc count from twenty view arguments to twenty-one. The other places that write to stageStartsAtAlias probably need a look, to confirm they set only the quay and also handle hiding or clearing the sub-line when there is no quay. A test should bind a row with both values and check that each TextView keeps its own text.